The settings screen, and the other screens built the same way, extend a base class referenced as android.support.v4.a.j and call terse, unclear methods like a(), b(), m(), g(), j() and k(). Their lifecycle overrides do not carry the signatures the standard support Fragment expects, so the screens cannot be maintained or built against the ordinary support library. I want every screen to be a normal support-library Fragment using the standard lifecycle and dialog method names. Behaviour must stay exactly as it is: view setup, dialog show and dismiss, volume display and listener cleanup.

SettingsFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) as a pass-through create hook, and g() to drop settingsListener before calling super. Its three dialogs are closed with b(), checked with m() before showing, and shown with a(k(), tag). Message and password dialogs get a(false) before their first show. Resources are read through j(). None of these names says what it does. The view-building override has two parameters, while the standard support Fragment's onCreateView takes three, the third being the saved-state Bundle. So once the class extends the real Fragment, that method would not override anything and the screen would have no view. That mismatch is why I have to convert the whole class, not just change the superclass.

From how the calls are used, the mapping is clear. The view method becomes onCreateView(inflater, container, savedInstanceState). a(Bundle) becomes onCreate and g() becomes onDetach, both still calling super. On the dialogs, b() becomes dismiss(), m() becomes isAdded(), a(false) becomes setCancelable(false), and a(k(), tag) becomes show(getFragmentManager(), tag). Every j() becomes getResources(). I could use the Fragment's own getString shortcut or a child fragment manager, but that would change more than names. getChildFragmentManager in particular would change where the dialogs live. So I keep getFragmentManager and getResources to preserve current behaviour exactly.

The order of operations has to survive untouched. setCancelable(false) stays inside the null branch, so it runs once before the first show. The isAdded guard keeps repeated calls from stacking copies of a dialog. The message dialog's type and text are still set after the show check, so an already-open dialog refreshes. The choice and confirm dialogs both keep the "dialog_style" tag. onDetach still nulls settingsListener before super.onDetach(), so late callbacks find no listener. One comment still says a(false) is passed before the first show; it is harmless, but I should probably reword it to match the new call.

This class also calls into other classes being converted at the same time. Judging from the neighbouring screens, ValueConverter's methods are getting descriptive names, so toVolume here becomes decodeGain. MessageDialog's type setter is probably now setIndex. I need to check both against their definitions, plus the dialog classes' own superclass, so everything compiles together. EqFragment, LimiterFragment and MainFragment are going through the same conversion, and anything that attaches or looks up these fragments still needs a look.

The logic in between does not change. Group labels still come from track_title at indexes 2n and 2n+1. Each of the three volumes, read from slots 3607, 3595 and 3619, is clamped only at the top to 100 before going to its seek bar and text. The mode name still comes from GBK bytes when a length is present, and otherwise from dsp_mode_name plus the mode index.

A test should check four things. First, the fragment inflates through onCreateView and the four groups show the expected track_title pairs. Second, calling the show method twice adds each dialog only once, and dismiss clears the reference. Third, the message and password dialogs are not cancelable. Fourth, a volume above 100 shows as 100 and onDetach leaves no listener behind. A plain compile against the standard support library is itself a useful check that every override now matches a real method.